The Invitation data class uses Gson's SerializedName only through an import alias, ApiField, and several other entity classes in the project alias the same annotation as c_2. Readers have to trace each alias back to its import to learn that these fields are Gson JSON keys. The annotation should be referred to by its real name wherever it is used. The JSON key mapping and Java serialization behavior must stay exactly the same.

Invitation imports com.google.gson.annotations.SerializedName under the alias ApiField. It annotates eleven constructor properties with @field:ApiField(value = "..."), mapping names like identifyRule to "identify_rule" and clinicId to "clinic_id". The alias is purely cosmetic: the compiler resolves it to the same annotation, and Gson only sees SerializedName on the backing fields. The problem is readability. ApiField suggests a project-specific annotation, and a search for SerializedName misses these uses. The login, partner and food entity classes have the same issue with the alias c_2.

I'm dropping the alias from the import and writing @field:SerializedName(value = "...") on each property. I keep the @field: use-site target so the annotation stays on the JVM field. That is where Gson looks, and moving it to the constructor parameter or getter could quietly break mapping. I also keep every key string exactly as it is, because a typo here would lose data at parse time without any error. The Serializable contract and the note about ServicePlan in planList are unaffected. The sibling entity files get the same rename, and the PagesEntity Javadoc that mentions c_2 gets updated so it doesn't point to a name that no longer exists.

A useful test deserializes a sample JSON payload into Invitation and checks that every field is populated. It should cover identify_rule, payment_required, plans, clinic_id, affiliate_id and hide_payment_tos. A round-trip through Gson that keeps snake_case keys would catch a dropped or retargeted annotation.